Several Robolectric tests open a started route by repeating the same steps by hand: store a route, launch StartRouteActivity with its id, wait for its dispatches, tap the primary button, then build RouteMainActivity. The copies should live in one shared place so they stay consistent and are easier to maintain.

In MapAndCashTest the route is started inline. It builds StartRouteActivity with KEY_ROUTE_ID, waits until the RouteDao reports 3 dispatches, and clicks the primary button inside buttonsGroup. It then builds RouteMainActivity from the next started activity. OnRouteTestBase does the same steps, plus an assert that the next intent targets RouteMainActivity. It also repeats the route download and storage that PreRouteTestBase already has. I am moving signInWithAccountData, storeRoute and the user field up into AppTestBase. I am also adding a helper there that takes a route id and an expected dispatch count and returns the RouteMainActivity. Putting it in AppTestBase, not just PreRouteTestBase, lets both the pre-route and on-route bases use it.

The dispatch count stays a parameter because routes can differ. Keeping the class-name assertion in the shared helper is worthwhile: MapAndCashTest currently skips that check. With the helper in place, this test only calls it with the route id and 3, then goes to the map tab as before. The imports that become unused still need to be cleaned up. The existing tests should keep passing unchanged.